SettingsViewModel is hard to read and maintain because it depends on helpers and types with unclear, meaningless short names: the reactive single type, the parameter null checks, the helper that gives a LiveData its first value, the loading-state binder, and the call that sets the manager flag. Nobody can tell what these calls do without digging. I want the class to use clear, descriptive names, matching the rest of the code base, which is getting the same treatment. Behaviour must not change: same initial states, same null handling, same loading binding.

Right now the constructor checks its five use-case parameters with a helper called i_2.e. It sets up three SingleEventLiveData view-state holders (settings, notification, marketing) and gives each the shared ViewState.EmptyState through h.r.w.b.p. It wraps getGeneralSettingsUseCase.execute() as an r, passes it through h.r.w.b.k together with navigationState, false and 2, and subscribes a GeneralSettingsObserver. Finally it reads the logged user once and pushes either Boolean.valueOf(user.isManager()) or null into mutableManager with .l. The logic is sound. The trouble is that none of these names say what they do, so every reader has to go and look them up.

The readable equivalents are already available, so I mean to switch to them. I want io.reactivex.Single for the reactive type, Intrinsics.checkNotNullParameter for the null checks, and AbsenceUtils.withValue for seeding the initial view state. AbsenceUtils.bindLoadingStateSingleDefault covers the loading binding, and setValue covers the manager flag. The imports change to match, adding Single, Intrinsics and AbsenceUtils and dropping the old short ones. Other view models and DI definitions are getting the same pass, moving to MutableLiveData, Unit, Lambda, Function2, Scope and DefinitionParameters, so this file should follow that direction and not invent its own wrappers.

One choice needs care. The old binder call passes false plus the mask value 2, which the existing comment calls the default-argument mask. I could carry those extra arguments across to a renamed method, but a method named for the default case should take only the single and navigationState. Passing the flag and mask by hand would keep the confusing part that this work is meant to remove. I still need to confirm that the default behind bindLoadingStateSingleDefault matches the false that was passed explicitly. If it doesn't, settings loading would drive the navigation loading state differently. The comment about the trailing 2 stays where it is and will probably read as stale once no 2 is passed, so it is worth a second look.

The edge cases are about keeping behaviour the same rather than adding any. The manager flag must stay null, not false, when no user is logged in, because observers already accept null. setValue has the usual LiveData main-thread requirement. The constructor is presumably built on the main thread, as the old call was, but I'll keep it in mind. All three state holders must still share the same EmptyState instance and get it before anything is subscribed. The null checks must keep the exact parameter-name strings, since the error messages depend on them.

Beyond this file, anything that still refers to the old short helpers has to move as well, or the build breaks partway through. That probably includes other callers of the same binder and withValue helpers. I'll look for leftover references across the modules the other view models live in. The casts to Single and User around execute() should stay, since the use cases' return types are probably still generic.

A test should build the view model with mocked use cases and check a few things. settingsState, notificationState and marketingState should each start as ViewState.EmptyState. isManager should be null when getLoggedUserUseCase returns null, and should match user.isManager() otherwise. Passing null for any use case should throw with that parameter's name. A successful settings load should still fill newAcceptance, newRequestToAccept and marketingAgreement through the observer. A failing load should still reach the error path, with navigationState showing the same loading behaviour as before.